When a folder is renamed on the Manage folders edit screen, the server gets the new name, but the navigation drawer's folder list keeps showing the old name. It should show the new name instead. A user who renames "Trips" to "Journeys" should see "Journeys" in the drawer straight away, with "Trips" gone.

The test createAFolderOnTheEditScreenThenRenameAndDeleteIt opens the edit screen from the drawer's Manage folders entry. It creates a folder and renames "Trips" to "Journeys" by setting the editor text and firing IME_ACTION_DONE. It then waits until serverFolders() contains "|Journeys|" and no longer contains "|Trips|". That checks only the server. Nothing checks the drawer, so the drawer can go on showing the old name without the test failing. The fix itself probably belongs in the other files: after a rename succeeds, the drawer's folder adapter has to be refreshed or notified. Exactly where depends on how the edit screen reports back to MainActivity, and that still needs a look.

To pin this down, I want a helper that reads the drawer the way a user sees it. It walks the adapter of R.id.folders_listview, builds each row with getView, and joins the R.id.nav_folder_text values into a "|"-separated string. Rows without that text view are skipped, since the list probably also holds headers or other entries. Because the refresh may be asynchronous, the test should await "|Journeys|" in the drawer, then assert that "|Trips|" is absent. That assert passes the drawer string as its message, so a failure shows what is actually listed.